In MailContainer, some local variables have names that do not match what they hold. The side drawer's NavigationView is stored in a variable called `attachments`, and the fragment chosen by the bottom navigation listener is held in `temp`. Anyone reading the setup code can be misled by these names. The variables should be named for what they actually are, and behaviour should stay exactly as it is now. The same cleanup is going on across the other activity classes.

In onCreate, MailContainer looks up `R.id.side_navigation` and keeps it in a local named `attachments`. It registers the activity as the item-selected listener on it. It then reads the header view at index 0 three times to find the principal name, id and image views. The name `attachments` suggests email attachments, which this object has nothing to do with, so I'll call it `navigationView`. Further down, the anonymous bottom navigation listener builds a HomeNavFragment, InboxFragment, WriteEmailFragment or SentEmailFragment depending on the item id. It keeps that in `temp` before passing it to `transaction.replace`. I'll call it `fragment`, since that says what it holds.

I'm only renaming locals, not extracting a helper or caching `getHeaderView(0)`. Sibling classes like PDBoard have the same pattern and are getting the same renames, and a plain rename keeps the behaviour obviously unchanged. Both names are local to their method or anonymous class. I should still check that `navigationView` and `fragment` don't shadow any field in MailContainer that the same block uses. One existing quirk stays as it is: if the item id matches none of the cases, `fragment` stays null and is still passed to `replace`. I'm only renaming here, not changing control flow.

Nothing else in this file needs to change. The fields `principalName`, `principalId` and `principalImageView` keep their names and are assigned the same way. No test should notice the change. A smoke check is enough: the drawer header shows the greeting and admin id, and each bottom navigation item still swaps in its fragment.